Screens call the same shared UI helpers under different names. The scroll modifier appears as `scroll` in one place and `scrollable` in another, the entry avatar as `siteIcon` in one place and `EntryAvatar` in another, and icons and colours are reached through several holder classes. The editor content should use the unified helper names, so every screen reads the same and the helpers behave the same everywhere.

Right now the editor content builds its scrolled column with `ComponentsKt.scroll` and `ComponentsKt.rememberScroll`. It draws the entry avatar with `ComponentsKt.siteIcon`, passing the initials (or "A" when the value is empty) and the icon's `pngBytes` when a custom icon exists. Other screens call equivalent helpers under other names, such as `scrollable`, `EntryAvatar`, `SymbolIcons.icon` and `Components.divider`. The shared helpers are being consolidated into one naming scheme: `verticalScroll` with `rememberScrollState`, and `entryAvatar`. This file has to follow, or it will reference names that no longer exist.

I keep every argument and the surrounding layout as they are: the 20 padding, the 16 spacing and the null fallback for a missing icon. Only the callee names change. I could keep the old names as aliases, but that would leave the duplication that this work is meant to remove. Before renaming I still need to check that `verticalScroll` and `entryAvatar` take the same parameters as the helpers they replace. I also need to find other callers of the old names in files I'm not touching. A test should confirm that the editor still scrolls vertically and still shows the initials or the custom icon.